Permission checks in checkNotificationPermission, and the same pattern elsewhere, go through an opaque helper, d4.f_2.a, that hides what is actually being asked. Readers cannot tell it is a standard self-permission check. These call sites should use the recognizable AndroidX API so the intent is obvious and easier to maintain.

Today checkNotificationPermission calls d4.f_2.a(activity, permission) and treats a result of 0 as granted. In that case it saves the POST_NOTIFICATIONS flag as true in permissionsRepo. Otherwise it falls into the branch that asks the user. The name says nothing. From how it is used, it is probably a wrapper around ContextCompat.checkSelfPermission. I want to call ContextCompat.checkSelfPermission directly and keep the comparison with 0, which is PERMISSION_GRANTED, so the behaviour stays the same. I am not changing the branch logic, only making it clear what is being checked.

The same helper family shows up in other places. LocationPermissionAction uses it for ACCESS_FINE_LOCATION. The theme-colour helpers use d4.c_2.a and d4.f_2.b, which map to ContextCompat.getColor and getColorStateList. I should switch those call sites too, so nothing is left depending on the wrapper, and check whether the wrapper still has other callers. A test should pin down that a granted permission still saves the flag as true, and that a denied one still reaches the request path.